The JSON callbacks in HomeAct, onJsonResult and onJsonPayload, take their payload as the unclear Gson type m_2. Every other MatchDetailCallbacks implementer uses the same name. The callbacks should use Gson's standard JsonObject, so the signatures are readable and match the interface and the other screens.

HomeAct imports com.google.gson.m_2 and declares onJsonResult(response: m_2) and onJsonPayload(pointSystem: m_2) as empty overrides. It is unclear what m_2 is meant to be. The callbacks carry a JSON response and a point-system payload, so Gson's JsonObject is the natural type. The same signatures appear in many fragments and activities that implement MatchDetailCallbacks, in both Kotlin and Java. These include WinningBreakupFragment, MyContestsFragment, PlayerStatsFragment, CreateTeamsAct, LineupAnnouncementDialog, LeaderboardFragment and PrivateLeagueAct. All of them have to move together, or the overrides stop matching the interface.

In HomeAct I only replace the import and the two parameter types. The bodies stay empty. The interface declaration itself and any code that builds and passes these objects probably also need updating, and I still need to check them. I leave the k_2 import alone because it is unrelated to these callbacks. No behaviour changes here, so a successful build, where every implementer correctly overrides the interface, is the main check.